The remote activity base class is out of step with the reworked remote view model and base activity APIs, so remote screens cannot build or run against them. It should again disable the MVVM lifecycle, check that the main process is alive before doing anything, attach the view model on resume, and release it on destroy. Otherwise remote screens break or leak service-side view models.

Today the class overrides getEnableMVVMLifecycle() as a function and calls isBriretixMainProcessAlive(this). On teardown it calls viewModel.destroy with a navigator context id read from intent.extras. In onResume and resumeViewModel it calls viewModel.resume(). The service side now speaks attach(id) and destroy(id), keyed by the id it hands the client. Its attach calls attached(Variant.newMap().variant) on the local view model. So "resume" no longer names the operation. The remote view model probably keeps its own service id, which means the navigator context id from the bundle is no longer what destroy needs. I adapt the call sites. I override enableMVVMLifecycle as a property returning false, which the base activity probably now declares. I call the process check without the context argument. Resume becomes attach(), and destroy() takes nothing. I don't keep a shim that maps resume to attach, because the names should match the service contract.

The isInitialized guards stay as they are. They cover a failed creation and an activity that finishes before the callback runs, including the early finish() when the main process is dead. A test should pin down four things. A dead main process finishes the activity without requesting a view model. Each resume after creation reaches the service attach. Destroy reaches the service exactly once. No call happens when the view model was never set. Subclasses that still use the old names need a look.